The driving statistics chart sometimes labels a day as the previous day. The date-to-timestamp conversion returns a Float that can land just before midnight of the requested day, so it reads back wrong. Each day's chart timestamp should read back as that same day.

convertDateToTimeStamp parses "dd MMM yyyy" in the default time zone, takes epoch milliseconds as a Long, and returns msTimeStamp.toFloat(). A Float keeps 24 significant bits, so near 1.7e12 ms the representable values are 131072 ms apart. toFloat rounds to the nearest value, and that can fall below midnight. For 01 Dec 2026 in UTC, midnight is 45 s above the Float just below it, so the result converts back to a time on 30 Nov. Widening the return type to Double or Long would avoid the loss. But the Float probably feeds the chart, so I keep the signature and only choose which Float gets returned.

After converting, I compare rounded.toLong() with msTimeStamp. If the Float sits below the real value, I step it up one ulp with nextUp, which needs the kotlin.math.nextUp import. That step is at most 131072 ms, far less than a day, so the date stays the same. When toFloat already rounded up or landed exactly, it is kept as is. The failure path still returns 0F. The test pins the UTC 01 Dec 2026 case: convertTimeStampToDate of the result must give "01 Dec". It restores the default zone afterwards.